The barcode view on the screen that shows a scannable code draws it through a barcode API whose class and method names are unclear, so nobody can tell what it does or safely change it. The view should keep drawing the same Code 128 barcode, filling the view's size with no text under the bars, through a barcode API with readable names that we can maintain.

Today BarcodeView keeps an a_2, builds it in setBarcode with k.a(m.Code128, barcode), and in onSizeChanged calls a(w, h, false) once width and height are both positive and a barcode is set. That guard means a barcode set before the first layout appears only when a real size arrives, and setBarcode itself does not redraw. I keep that behaviour as it is. I am moving the view onto a small package of our own: a Barcode base class that holds the data and the encoded modules as a string of '1' and '0' and draws them with drawBitmap, a Code128 subclass that takes its modules from ZXing's Code128Writer rather than a hand-written encoder, and a BarcodeFactory with a BarcodeType enum, so the call site keeps its factory-by-type form.

drawBitmap stretches the modules across the whole width, black on white. With false nothing else is drawn; the digits path is unused here. The Barcode1D parent and the ZXing dependency still need a look to confirm they exist. Other adapters that refer to RecyclerView types by unclear names get their readable names too. A test should check that a Code 128 bitmap matches the requested size, that bars fall where the modules hold '1', and that an empty result gives a plain white bitmap.